The QR code test draws its codes by calling RealQrcodeApi directly. The game never goes that way: it goes through the QR component's singleton. The test should draw through IHQrComponent so it checks the path the game really uses. It should also pin down what happens when the content is empty, which today is not checked at all.

Today the test's create helper builds a new RealQrcodeApi and calls createQrCode on it with size 300. It records the returned path in paths and keeps the bitmap in drawn. The scanning-screen test then checks that paths.get(0) is a real file and that the scanner reads the code back as the same text. None of this touches IHQrComponent.getInstance(), so if the component's wiring broke, the test would still pass. I'll switch create to go through IHQrComponent.getInstance().createQrCode. The callback, the throttling and the cache checks stay exactly as they are. It's simpler than constructing the component's API by hand, and it matches how callers in the game reach it.

For empty content I'll add one extra call right after the first code is drawn. It passes "" and appends path + bitmap to paths. I expect the second entry to be the string "null", meaning the path comes back empty and the bitmap null. That pins down "empty content draws nothing" without needing a second helper. It relies on the callback running before the assertion, so I should check that the component calls back synchronously for empty input. I'll also update the file's header comment to mention the component and the empty case.